On devices below Android 7.0 (API 24), picking or compressing an image in the info-add screen gives a URI built from the raw path string. It has no file scheme, so the image cannot be opened there. A proper file URI is needed so the flow works on older devices.

On API 24 and above, the code builds the URI through FileProvider from File(sourcePath), and that branch works. In the else branch, it calls sourcePath.toUri(). That parses a bare filesystem path into a Uri with no scheme, just a path. Anything downstream that resolves the URI, such as a content resolver or an external app, expects a file:// URI on these older releases, so it probably cannot open the image. The comment on that branch even says the raw path string is used as the URI, which is the problem.

The fix is to build the URI with Uri.fromFile so it gets a proper file scheme and an absolute path. I would use mFile rather than wrapping sourcePath again. I still need to confirm that mFile is set and points at the same file as sourcePath at this point, or the pre-24 branch would reference a different image. After the change, the toUri import is unused and should go. android.net.Uri must be imported in this file, which needs a look. A test on a pre-24 device or emulator should pin down that the resulting URI's scheme is "file" and its path matches the source file.